In CloudAlbumAdapter, the CloudPresenter field and its setter are called "bookshelfManager". That name is misleading: the object is the screen's presenter, and the code reaches into its view through getView(). The field and setter should be named for what they hold, so readers stop expecting a separate bookshelf component. Behavior must stay the same.

The adapter holds a public CloudPresenter field named bookshelfManager, which is set through setBookshelfManager. The adapter uses it in two places inside the click handling. If album.mIsInBookShelf is true, it calls openAlbumPlayer(album.type, album.id). Otherwise it reads getView().sortType and compares it with CloudFragment.SORT_NOT_ON_SHELF before calling onAddedToBookshelf. Both uses treat the object as an MVP presenter attached to CloudFragment, so the current name hides what it really is.

I'll rename the field and the setter to presenter and setPresenter, and update both call sites. Keeping the old setter as a deprecated alias would add noise for no benefit. CloudFragment wires in mPresenter through setBookshelfManager, so that call has to move to the new name. The field is public, so I still need to search the project for any other code that reads bookshelfManager directly or calls the old setter. Nothing changes at runtime. The checks are that the build compiles and that tapping an album still opens the player or adds the album, as it does now.